The interface that encodes method calls, replies and errors and decodes method calls has an unclear name, MessageCodec2, and so does its call type, dn1. Neither name says what it is for, which makes the JSON codec and its callers hard to read. Both should carry descriptive names, with every implementer and caller updated and behaviour left exactly as it is.

JsonMessageCodec implements a long list of small interfaces. One of them, MessageCodec2, declares encodeSuccessEnvelope, encodeMethodCall, encodeError, encodeErrorEnvelope and decodeMethodCall, and decodeMethodCall returns a dn1. In the JSON codec, decodeMethodCall parses the buffer, treats a missing "args" or JSON null as a Java null, and builds a dn1 from the integer 15, the method name and the args when the name is a String. The names tell a reader nothing. The interface's own doc comment already calls it a codec for method calls, so I am renaming it MethodCodec and renaming dn1 to MethodCall. That is more accurate than dressing up "MessageCodec2" further, since the interface handles calls and envelopes rather than arbitrary messages.

This is a pure rename. The parsing logic, the null handling and the constant 15 passed to the constructor all stay as they are. What the 15 means is still unclear to me, and I leave it alone. Everything else that implements the interface or builds or consumes dn1 needs the same rename, and I still need to look for those places across the project. A test should round-trip a call through encodeMethodCall and decodeMethodCall, checking that the method name and args match and that a null or missing args decodes to null, so that the rename is shown not to change behaviour.